The shared fragment and activity base classes expose their lifecycle hooks and helpers under single-letter names: a() for the layout id, e(), f() and g() for the setup steps, and several overloads of a(...) for view lookup, toasts, click listeners and showing the keyboard. Screens like the expert list are hard to read, and every view lookup needs a manual cast. The hooks and helpers should have descriptive names, and lookups should not need casts, with no change to how any screen behaves. All screens built on these base classes need to move to the new names together.

Today this fragment overrides a() to return R.layout.fragment_expert, e() to build the views and title, f() to create the expert list and presenter and request the first page, and g() to attach the clear, query and item-click listeners. Inside it, a(R.id...) finds views and needs casts like (ListView) or (h), while a("...") and a(baseResponse.message) show toasts. Because one name covers lookup, toasts and, in the activities, click wiring and the keyboard, a reader has to work out the overload from the argument type. That cause sits in the base classes, so the fix belongs there and then in every subclass.

I'm renaming in the base classes rather than adding well-named wrappers beside the old names. Wrappers would leave the cryptic overrides in place, and subclasses could keep calling either form. The hooks become getLayoutId, initUI, initData and addListeners, and the helpers become findView and showToast. In the activities, setOnClickListener(id, listener) and showInputMethod(edit) take over the other overloads. Making findView generic on its return type lets the casts go: the type comes from the field or local it is assigned to. A wrong id or type still fails at runtime, the same as the explicit cast did.

Every subclass that overrides these hooks has to change at the same time. With @Override, any class left on the old names fails to compile, which makes missed ones easy to find. NewsFragment, GroupDetailActivity and PetForumDetailActivity follow the same pattern, and other screens probably do too. The activity toasts that cast to CharSequence should collapse into plain showToast calls. Names such as refreshLayout.h(true) and the field type h are still unclear. They belong to the refresh widget, not to these base classes, so they stay out of this change.

The check that matters most is behaviour. Each screen must still inflate the same layout and run the setup steps in the same order. The empty-keyword toast and the failure-message toast must still appear. A build of the whole project proves every override was renamed, and opening the expert and news screens confirms the views are found and the listeners fire.